The setup code in MainActivity's onCreate carries clutter. It has redundant casts on findViewById results where the variable's type already fixes the return type. It keeps single-use locals for the ad request and the privacy Intent. It looks up a TableLayout that is never used, along with its import. The cleanup should leave behaviour unchanged: the same ad load, the same navigation to Privacy, the same row lookups.

Today onCreate casts the results of findViewById to AdView and Button. The generic findViewById infers the type from the assignment target, so those casts add nothing, and I drop them for adView and privacy. The AdRequest is built into a local only to pass it straight to loadAd, and the Intent in the privacy click listener is likewise used once. I inline both, because keeping the names adds no clarity. The tl0 lookup of R.id.tableLayout0 is assigned and never read, so it goes, and with it the TableLayout import.

I leave the TableRow casts for tr1 and the following rows alone for now, so their explicit casts remain. The TableRow import has to stay. Removing tl0 has no effect on the layout, because the view still exists. Nothing else uses the local, though it's worth a quick search of the class to confirm. Behaviour should match exactly: a fresh ad request on each onCreate, and Privacy launched from the button. A smoke test that clicks privacy and checks that the Privacy activity starts is enough.